In UploadPhotoActivity, some local variable names are misleading or misspelled. When existing images are loaded for editing, the decoded Base64 bytes are called decodedString, and the resulting Bitmap is called decodedByte. In onActivityResult, the width variable is spelled bmWidh. These names make the image-loading and photo-picking paths harder to read and review, and it is easy to mix up the raw bytes with the bitmap. Rename them so each name says what it holds and is spelled correctly. Behavior must stay exactly the same.

The loop that fills the edit slots takes each image's data string and decodes it with Base64.decode into a byte array. It passes that array to BitmapFactory.decodeByteArray, wraps the result in a BitmapDrawable, sets it as the background of mImageArray[i], and stores the Bitmap in mBitmapArray[i] so onDestroy can recycle it. The names are the wrong way round. The byte array is called decodedString, and the Bitmap is called decodedByte. Reading mBitmapArray[i] = decodedByte suggests a byte is going into a bitmap array, which is confusing. In onActivityResult, bmWidh is a typo for width. It feeds bmSize, which is a pixel count, and fillPostcontent.

The fix is purely a rename. I will call the array decodedBytes and the Bitmap decodedBitmap, which follows the bytes-then-bitmap order of the decoding. I will rename bmWidh to bmWidth. I will not change the declaration style or collapse the decode steps. I will also leave the misspelled fillPostcontent method alone, because renaming it might touch call sites elsewhere. The aim is a narrow, low-risk cleanup.

All of these are local variables, so nothing outside their methods refers to them. I need to update every use inside each scope. That means the decodeByteArray arguments, including the .length call, the BitmapDrawable constructor, and the mBitmapArray assignment in the loop. In onActivityResult, it means the getWidth assignment, the bmSize multiplication, and the fillPostcontent argument. If I miss one, it is a compile error, not a silent behavior change. The one thing to check is that no other variable named decodedBitmap or bmWidth already exists in those scopes, so nothing gets shadowed or clashes.

No new test is needed beyond confirming the project builds and the existing behavior holds. Loading saved images should still show them in the right slots and keep the bitmaps for recycling. Picking a photo should still pass the same width, height, pixel-count size, and 1-based title to fillPostcontent.